Word effects such as the bounce effect are tied to a generic draw adapter, and they draw through static utility helpers. They need to work with the vertical text drawer instead. Each effect should take that drawer and draw words through its host, so that vertical subtitles render correctly.

Right now WordBounceEffect's constructor accepts a DrawAdapter and passes it up to WordEffect. In its per-word draw, after it centres the word on originX/originY and applies the bounce, it calls the static TxtDrawUtil.drawWord. A static helper has no knowledge of which drawer owns the word. So any layout or scaling that is specific to vertical text is lost, and every effect ends up coupled to one global drawing path. The sibling effects (ParticleRotateEffect, CarTrailEffect, PopTxt and others) are being moved to take a VerticalTxtDraw. They also call host.drawWord and host.getRealWidth, so this class has to follow along or it will no longer compile against the changed base class.

The fix is to change the constructor parameter to VerticalTxtDraw. The drawWord call should go through host, which probably refers to the adapter that WordEffect stores. I keep the save/restore pairing and the drawX/drawY calculation the same. The code that creates this effect probably needs to pass a VerticalTxtDraw now, and I still need to check that. A test should confirm that a bounced word is drawn through the host at the centred position.